The peer connection manager's method for building a connection is named `createPeerConnection2`. That number suffix reads like a temporary or experimental variant, and it leaves readers wondering whether some other, "real" version exists. We want the method to carry a plain name that says what it does. Every caller, including the websocket handler's create and connect paths, should keep working exactly as before.

When the websocket handler receives the create message, and again on the joining side's connect path, it sets the channel on `remonCtx`. It then calls `pcMgr.createPeerConnection2` with the configured ICE servers and a video capturer from the media manager. In `PeerConnectionManager` that method is the one that builds the connection and attaches the capturer. The "2" suffix adds nothing and suggests a leftover sibling. I am renaming it to `createPeerConnection` and keeping its parameters and body unchanged. I am not keeping the old name as a delegating alias, because that would preserve the confusion the rename is meant to remove.

Both call sites in this handler have to switch to the new name. These two are the callers I know of, but I still need to search the project, tests included, for any other reference to `createPeerConnection2`; the build will fail on any I miss. Behaviour should not change at all. The existing tests of the sample app's create and join flows should therefore pass as they are, which shows that a peer connection is still built on both paths.